When NPC21 dies, a roll of exactly 35 drops two items at once, item 5 and item 6. Because both drop ranges include 35, the overlap quietly raises the loot rate. Each roll should produce at most one of these items, as the drop table intends.

In Daoju, rdm comes from Math.abs(r6.nextInt()%100), so it falls in 0..99, and each range is checked with its own independent if. The item 5 check is rdm>=30&&rdm<=35 and the item 6 check is rdm>=35&&rdm<=45. Both accept 35, so that single value calls createDJ twice. The ranges need to be disjoint. I'm keeping item 5's range at 30–35 and making the item 6 check start above 35, so it covers 36–45. I could have chained the checks with else-if instead, but that would still leave the ranges written as overlapping, which misleads anyone reading them. I'm also updating the comment, which currently says "35-45".

The 0–7 branch for random items 1 to 4 doesn't touch these ranges. A test should fix the roll at 35 and confirm that only item 5 drops. It should also check 36 and 45 (item 6), 30 (item 5) and 46 (nothing). Other NPC classes probably use similar Daoju tables and may need the same check.